On the strategy theme list screen, pulling up after the last page shows a toast saying there are no more gifts, although the screen lists strategies. Failed network requests show nothing at all. The end-of-list message should speak of strategies, and a failed load should tell the user something went wrong.

CategoryStrategyThemeActivity extends BaseListActivity<Theme>. When a pull-up load returns zero items it calls PromptManager.showToast with "没有更多的礼物了" ("no more gifts"). That wording was probably carried over from a gift list screen and does not fit a list of strategy themes. So I am changing it to "没有更多的攻略了" ("no more strategies") and leaving the num == 0 check alone. Separately, onHttpFailureResult(int errorNo, String strMsg) has an empty body, so a failed request leaves the list as it was with no feedback.

I will show a fixed friendly toast, "获取数据失败了呢@.@", through the same PromptManager.showToast call. I am not showing strMsg, because raw server or library text is probably not meant for users. Whether a refresh spinner also needs stopping on failure still needs a check in the base class. Other list activities may have the same copy-paste text and should get a look. A test should confirm that each of the two cases shows its toast.